In the category screen, each time the reference list is reloaded, another item touch listener is attached to the RecyclerView. After a few reloads, a single tap is handled several times, for example opening the same product more than once. A tap should trigger exactly one response, however many times the list refreshes.

The block that builds a new CategoryAdapter from mReferences and sets it on mReferencesView also calls drawerSetItemSelectedListener() every time it runs. That helper probably calls addOnItemTouchListener, which stacks listeners rather than replacing them. Each reload therefore adds one more listener, and every tap fans out to all of them. Swapping the adapter is fine because setAdapter replaces the old one. Only the listener registration has to happen once.

I will add a boolean field, mItemTouchListenerAdded, and register the listener only while it is false, setting it to true right after. Removing and re-adding the listener would mean keeping a reference to it, which the code does not do now. Moving the call into onCreate may not work if the view or data is not ready there. The listener probably looks up positions through the current adapter or list, so it should still be worth checking that it reads the latest data and not a stale copy. If the activity is recreated, the field starts at false and the new RecyclerView gets its listener, which is correct. A test should reload the data several times and check that one tap starts exactly one action.